On the messages screen (menu item 7), pulling the list down to refresh sometimes also opens a message. When you start a pull with your finger on a row and then let go, the app treats the release as a tap on that row. It marks the message read and opens its page, even though the user only wanted to refresh. A pull should only refresh the list, and ordinary taps on a row should still open the message.

MListView tracks the finger in its touch handling. On ACTION_MOVE, when refresh is enabled, it is not already refreshing, the first row is visible and the finger is moving down (or the header is already open), it resizes the header and returns true. On ACTION_UP it either starts the refresh or collapses the header. After that it lets the event continue to the normal ListView handling. ListView still remembers the row that was under the finger at ACTION_DOWN, so the up event completes a click on that row. That is why a pull also counts as a tap.

I'll add a flag, mPulled. It is cleared on ACTION_DOWN and set whenever a move actually resizes the header. On ACTION_UP, if the flag is set, I clear it and change the event's action to ACTION_CANCEL before the event goes on. The list then drops its pending press and click the way it does for any cancelled gesture, and it still gets the event to tidy up its touch state. I prefer this to swallowing the up event, which would probably leave ListView's touch state half finished. A plain tap never triggers the header branch, so it stays a normal click.

The test should pin down both sides. First, after the pull gesture and the refresh to five rows, no activity has started, even after waiting long enough for a read request to have returned. Second, a real down/up touch on a row still opens that message's page. The later check should use a real touch rather than performItemClick, because performItemClick skips the touch path where the flag lives.